The Verity query parser stands alone today. It builds its own document and returns a detached tree, so the common content-based search framework cannot treat it like the other search engines. Verity should plug into that framework. It should add its parse tree under a caller-supplied node in a caller-supplied document, accept the user-facing modifiers (None, Any, All, Near, Paragraph, Sentence, in-zone, VQL), take the zone name for zone searches from the custom attributes, and check a query against each modifier's term-count rules before it is run. That gives callers one consistent way to build and check Verity criteria.

Right now WcmVerityParser keeps a private Document and a root node that its constructor sets up. Every call to parse replaces that root, so a node from an earlier call ends up detached. That suits callers that want a standalone tree. It does not suit the CBR search framework, which hands a parser a parent node inside a document it already owns. Verity also has no way to report its search type, and it has no validation entry point with the shape the framework expects. So the class cannot sit beside the other engines.

My plan is to make the class extend CBRSearchParser. The document then lives in the base class, so I drop the private field here. The old boolean constructor passes null up and still fills the document in its try block. That probably means the base class field has to be reachable from the subclass, which needs a check. I'm adding two constructors that take a Document, with and without encoding, so framework callers can share their own document. I'm keeping the old parsing path untouched rather than routing it through the new methods, because existing callers rely on its detached-root behaviour.

The new parse(text, modifier, parent, customAttributes) first creates a verityitemdata under the parent. It then maps the modifier to its internal form with CBRSearchXMLUtil.convertToInternalModifier. VQL text is trimmed and inserted as one text node without tokenizing. None puts the units directly under the data node. In-zone builds verityin, with verityzones/verityzone/verityzonename alongside a second verityitemdata. The terms go under verityany in that second verityitemdata. The zone name comes from a zoneName key in the custom attributes, and I'm exposing that key as a constant so callers can use it. The remaining modifiers map to a single wrapper tag. An unrecognized modifier leaves an empty verityitemdata with no error. I'm documenting that rather than hiding it.

Term handling goes in a helper that tokenizes with CBRSearchUtil.tokenizeCbrCriteria and turns each token into a CBRSearchTerm. Each term becomes one verityunit. Phrases get their quotes back and wordvariation none. Values containing * or ? are marked wildcard, and everything else is stem. Prohibited terms carry not=true. If the text is blank I still emit one empty verityunit, so the wrapper always has a child. Tokenizer failures are rethrown as a WcmException that carries only the message. Text insertion goes through a second helper. When encoding is on it runs WcmXMLEncode.encodeForXml, sets dataencoding to base64 when the result encoding is 1, and always inserts outString.

Validation counts words plus phrases, and counts prohibited terms separately. All, Any and in-zone need at least one term when the field is required, and they reject prohibited terms. Near, Paragraph and Sentence reject a single term outright, reject fewer than two when required, and reject prohibited terms. None rejects more than one term, and rejects zero when required. It does not check for prohibited terms. VQL and unknown modifiers pass. The error text reuses the existing WcmString messages, such as ONE_OPERAND_MIN, TWO_OPERANDS_MIN, ONE_OPERAND_MAX and EXCLAMATION_MARK_NOT_ALLOWED.

Other pieces need a look too. CBRSearchType needs a VERITY value. The base class has to declare getType, parse and validate with matching signatures. The tag and attribute constants I use (VERITY_ITEM_DATA, VERITY_IN, VERITY_ZONES and the rest) must already exist in this class or be inherited. Tests should pin down the exact tree for each modifier, including in-zone with null attributes and with an empty zone name. They should cover blank input, the empty verityunit, and the wildcard, stem and phrase attributes. They should check base64 marking when encoding is on, and each validate outcome, for example "cat" under Near and "cat dog" under None.